When Android kills the app in the background and later brings the editor back from saved state, the restored panels lose their toolbar actions. After a restore, for example, the palette panel no longer offers its manage-palettes action. The palette panel has related problems. After a rotation its highlight can stop following the chosen palette. Observers can also pile up each time the palette changes. Panels rebuilt from saved state should keep their menus, and the palette highlight should stay right across rotation and after the highlighted row is swiped away. Users should never find a toolbar that has quietly lost its actions.

Right now PaletteFragment calls setHasOptionsMenu(true) only when savedInstance is null. The idea was that setRetainInstance(true) keeps the same object across configuration changes, so the flag would carry over. That is true for a rotation. It is not true when the process dies and the system builds a brand-new fragment from saved state. In that case the bundle is non-null, the flag is never set, and the menu items (such as action_manage_palettes) never reach the toolbar. The simplest fix is to call setHasOptionsMenu(true) on every onCreate. Calling it again on a retained instance does no harm, so I see no reason to keep the condition. Other panels probably use the same guard, so I need to check them as well.

The palette fragment has a second problem. It observes the content LiveData with the fragment itself as owner. Because the instance is retained, those observers outlive each view. After a rotation, the old observers keep pointing at the discarded RecyclerView, and the new view may never get its highlight. Each palette change also adds another getAllPalettes() observer that nothing ever removes. I will switch both to getViewLifecycleOwner() so they die with their view. I will keep the current palettes LiveData in a field and remove its observers before attaching a new one, in both the normal branch and the empty-list fallback branch.

The size-picker dialog needs attention too. When a row is rebound, it should show the size just chosen rather than the original one. This probably means the adapter's bind has to read the edited value, and I still need to confirm that. The palette-management list has its own edge case. If the highlighted last row is swiped away, the new last row should take over the highlight, instead of nothing being highlighted or the index going out of range.

For tests, I want to simulate process death in Robolectric. I will save instance state, destroy the controller, and build a fresh EditorActivity from that bundle. Then I check that the toolbar menu has action_save. Next I show a PaletteFragment, go through saved state a second time, and check that action_manage_palettes comes back. In the palettes tests, I will recreate the activity after choosing a wheel and check that the new recycler highlights the same index. I will also swipe away the highlighted last row and check that the row before it becomes active. For the size dialog, I will call notifyDataSetChanged and check that the row's text reads 121.